The activity-recognition registration coroutine, ActivityUpdatesRegistrationContinuation, casts its warning-log calls to a builder type called LogBuilder, and it implements the raw Function2 interface. Its sibling coroutines for walking transitions, and the walking-detection recovery worker, are being moved onto the real Flogger API and a parameterized Function2. This class should follow the same conventions: its warning calls should use the logger's own API type, and its interface declaration should carry type arguments. That way the activity-recognition code reads and compiles consistently. Log messages, log-site line numbers and control flow must not change.

ActivityUpdatesRegistrationContinuation logs three warnings. One fires when the availability check comes back false, with the text "Activity recognition API not available. Skip registration." and log-site line 132. The other two fire when a StrictModeWrapper exception is caught, one in each place where that can happen. Both use the text "Failed to register activity updates" and log-site line 140. Each call starts from ActivityRecognitionManager.logger.atWarning() and casts the result to LogBuilder. The exception paths also cast again after withCause. The class implements Function2 with no type arguments.

The problem is consistency. Code elsewhere in this change uses com.google.common.flogger types directly: LogSite.injectedLogSite in the walking-transition coroutines, and GoogleLogger.Api in the recovery worker. A local LogBuilder cast in this one class is out of step. It also ties the class to a type that probably should not be its contract with the logger. The raw Function2 is the same kind of loose end, and the siblings are being moved to Function2<Object, Object, Object>.

I will import com.google.common.flogger.GoogleLogger and replace every LogBuilder cast with GoogleLogger.Api. I will keep the cast structure as it is, including the double cast around withCause, and leave the LogSite.injectedLogSite arguments and message strings alone. I could try dropping the casts entirely and rely on atWarning's declared return type. I don't know, though, that the logger field's declared type returns a chainable Api, so keeping explicit casts is the lower-risk path. The recovery worker already does it this way. For the interface I will use Function2<Object, Object, Object>. I will not pick narrower types like CoroutineScope and Continuation, because the bridge methods probably still take Object, and matching the siblings avoids signature clashes.

On edge cases: the two catch sites must keep the same line 140 and text, so de-duplication by log site still treats them as one. The unavailable path must still return Unit.INSTANCE without trying to register. The generic parameters on Function2 only affect compile-time checking, since the types erase to the same runtime shape. Still, the invoke override probably still needs to match the raw Object signature; I should check that. I also need to confirm that LogSite already resolves in this file, because I'm not adding that import here.

Other classes need similar treatment. The walking-transition and unregister coroutines still use the short ldb casts and are partly migrated, and the remaining ActivityRecognitionManager users of LogBuilder likely need the same swap. A test should pin down a few things. When availability is false, exactly one warning is logged, with the skip-registration text at site line 132. When the registration task throws StrictModeWrapper, a warning is logged with the exception attached as the cause at site line 140, and the coroutine completes normally with Unit instead of rethrowing.